The Mermaid text produced for a use case needs two fixes. A node's bracketed label should appear only where the node is declared, not again each time it starts an edge. Steps that belong to an alternative flow should be visually marked. Without this the chart repeats labels on every reference and gives no hint which steps are off the basic path.

The chart is built by walking the use case's flow edges and writing one source-->target line per edge. The expected output puts the label on a node's first appearance, such as a[Open] or f[concurentcy], and uses the bare id when that node later starts an edge, as in f-->b[Check]. Targets keep their labels, and the sample ATM chart shows j1[join] written on both incoming edges. So the rule I pin down is narrow: a source already introduced by an earlier line is written by id only. I probably need a set of ids written so far. The alternative of labelling every occurrence is exactly what the test forbids. Fork and join nodes have fixed texts, "concurentcy" and "join", which I keep as they are.

For styling, each FlowStep carries a flow-type string. After all edge lines, any step whose type is "Alternative Flow" gets a "style <id> fill:#f9f" line. A step typed "basic flow" gets nothing. I want a small unit test on GenerateFlowChartAction.modelToFlowChart with a hand-built UseCase: open, fork, check, join, linked by three edges with null guards. It asserts the whole string, which fixes tabs, newlines, the absence of a trailing newline and the single style line for b. The end-to-end GrenerateFlowChartAction page test should agree with the same rules.